The entity classes, the phase-two queen boss above all, are full of explicit casts that do nothing. Registry lookups such as the neon affinity attribute, the particle types and the entity types are already typed, yet each one is cast again at the call site. A primitive double is cast to double. A synced Boolean is cast before it is negated. This noise makes the boss logic harder to read and gives IDE and compiler warnings. I want those redundant casts cleaned out across the entity code with no change in behaviour.

The queen's phase-two class wraps nearly every registry access in a cast that only repeats the type already there. The affinity boost and its removal call m_21051_ with (Attribute) NeonAffinityAttribute.NEON_AFFINITY.get(). The shadow, grass and spore summons cast EntityRegister.SHADOW_ENTITY.get() and the others to EntityType of the specific entity. The particle code casts ParticleInit.CHANGE_PARTICLE.get() and PURPLE_FIELD_PARTICLE.get() to SimpleParticleType. The melee goal's m_6739_ override casts m_6639_(target) to double. The rune particle check unboxes with (Boolean) before negating the synced HAS_ACTIVE_SHADOW value. The same habit shows up in the other entity classes: NeonInfectedZombieEntity, NeonCradleEntity, CustomEntity and NeonFireIceEntity.

I can remove these casts because the registry holders are probably declared with their exact generic types, such as a RegistryObject of Attribute or of EntityType of ShadowEntity. The get() calls then already return the target type. The PURPLE_FIELD_PARTICLE result is assigned straight to a SimpleParticleType local. That only compiles after the cast is removed if the holder is typed that way, so I'll confirm the declaration of each holder before removing its cast. m_6639_ already returns a double, so the identity cast is a no-op. The entity data accessor for HAS_ACTIVE_SHADOW is typed as Boolean, so auto-unboxing covers the negation. In CustomEntity the pearl maps are generic maps of Float and ParticleOptions, so getOrDefault and get already give the right types. The MobEffectInstance list and the sound holder's m_203334_ work the same way.

I am choosing to delete each cast at its call site. The code does suggest other options: I could add typed helper accessors, or cache the attribute in a field. Either would add new names and change structure for what is purely a readability fix. Deleting the casts keeps the call sites the same and leaves the bytecode essentially unchanged: the erased generic get() results still need their checkcast instructions.

Edge cases. Where a cast once narrowed a type the compiler could not prove, removing it is a compile error, not a silent change, so the build is my check. NeonCradleEntity assigns the result of EntityType.m_20615_ directly to NeonMemoryAggregationEntity and the other subtypes. That works only if the registered EntityType carries the subclass as its type parameter, so I'll check those registrations. In CustomEntity, unboxing a Float from getOrDefault into a float primitive behaves exactly as it did with the cast. The defaults of 0.0F are non-null, so no new null risk appears. The angularSpeed and prevSpeed reads stay as boxed Float, so their null checks keep working.

The rest of the cleanup follows the same pattern in the other entity classes and probably in further entity files. I'll go through every (Attribute), (SimpleParticleType) and (EntityType<...>) cast on a typed registry get() and remove it. I'll keep any cast whose source is genuinely raw or untyped, and the build will flag those. Casts outside this pattern stay, such as the (Player) null argument in CustomEntity's sound call, even though NeonInfectedZombieEntity passes a bare null to the same m_6263_.

There is no behaviour to pin down with a new test. The key check is that everything compiles without unchecked or redundant-cast warnings. A smoke run of the queen fight should confirm that shadows, grass and spores still spawn, that the neon affinity boost still applies and is removed under the single fixed UUID, and that the change and purple field particles still render. If tests exist, one could assert that the affinity boost modifier is present after a punishment and gone after removeNeonAffinityBoost.